The research tutorial is out of step with the screens and helpers it drives. It still points at the old quest-detail screen type and at navigator and quest-screen methods under their old names. The first village step's full-screen dark overlay refers to an "empty target" through a name that is hard to read. The tutorial needs to use the current names throughout. That way it builds, opens the right screens (the main quest, the Builders' Guild, the research building), and handles the mine press and quest claims as intended. Its task order must stay the same.

Right now the research tutorial talks to the rest of the app through names that no longer match. In task 0 it calls showDarkHighlight with a target named com.b.a.a.a.a.a_4. The name is unclear, but it is used as the "no target" showcase. In its place I'll use the showcase library's Target.NONE, which is what the building, map and end-step tutorials use for the same overlay. The quest checks use QuestDetailsView. The navigator calls are openQuests, openQuestList, openQuest, openBuilding and openBuildingList. The quest screens are driven through showHintPopup and prepareForClaim. All of these have to move to the current API: QuestDetailFragment for the detail screen, and openMainQuest, showMainQuest, openBuildersGuild and openResearch on CityNavigator. The claim flow becomes highlightTarget followed by fillRewards.

Tile presses are the most important part. In the base class, onTileDown forwarded to onTileTap, and its default rejects the press with showUnavailable. This tutorial's mine logic lives in handleBuildingDown. Probably nothing calls it, so pressing the iron mine in task 1 is rejected instead of advancing. The base class now sends tile presses to handleBuildingDown, so this override starts to apply. Inside it, the village screen should come from getVillageScreen rather than getVillageView, so that it matches the base class naming. The null check on the screen stays.

The quest button has a branch worth thinking through. The comment says questTracker only exists once the main quest list has been shown in task 3. Before that, tapping should open the list, not a single quest. I'll map the null case to openMainQuest, which is the same call the task 3 button makes. The non-null case goes to showMainQuest with questTracker.getMainQuest(). I still need to confirm that openMainQuest opens the list rather than one quest. Otherwise the early tap would skip the list and never create the tracker.

For building taps, task 4 still accepts only "BG" and task 7 only "BS". The current highlight is shown before navigation, and invalid is set false only on a match. So a wrong tile in task 4 still falls through to the unavailable message. I'm only changing which navigator method each accepted tile reaches. The list-claim path stays the same too: the tag is set on the view, the tutorial is cleared, rewards are posted, and the next task starts after the delay. The only change there is that the reward display goes through fillRewards on the list. On the detail screen, the tutorial arguments are still cast to QuestResponse for postQuestRewards, and fillRewards is given the claim button.

Other files need to move in step. These include the base class (onTileTap renamed, event listener and fragment manager types), the building tutorial, the map tutorial controller and the end step. The CityNavigator implementation also has to provide every method this class now calls. And QuestDetailFragment must still expose getTutorialArgs, highlightTarget and fillRewards, and must carry a button_claim view and a hint button for setupHintButton.

A test should pin down several things. Task 0 puts up the overlay with no target and waits for a touch. Pressing the iron mine in task 1 advances to task 2, and every other press is rejected. Before the quest list has been shown, the quest button opens the main quest list, and afterwards it opens the tracked main quest. Tapping BG in task 4 and BS in task 7 reaches the Builders' Guild and research screens. Claiming from the detail fragment posts the rewards for that quest's arguments.